The model placement editor loses work. Map 1's obstacles are read from its item file, but S writes the object list to a different file, so deleting an obstacle with TAB then D is undone on the next start. Obstacles that share a model also lose the kind they were loaded as when saved, and pressing A with a model number that has no model crashes instead of doing nothing. S should save map 1's objects to the file they are read from, in the form it is read in, so that additions, moves and deletions survive a restart and every object keeps its kind.

Right now `SceneStore.loadItems` declares a local `suffix` set to `ITEM_SUFFIX`. The field that `saveEntries` writes to therefore keeps whatever `loadEntries` set, which is probably the `_e` suffix, so S writes `1_e` while obstacles come from `1_it`. `saveEntries` also serializes each entry in the entity format rather than the transform-then-kind form `loadItems` reads. The kind comes from `indexOfModel`, which can pick the wrong kind when several kinds share a model, or -1 when the model is not in `itemsById`. `getModel` dereferences a slot that may be null, so an unknown model id throws.

I will make `loadItems` assign the field. Because it runs last, `suffix` ends up as `ITEM_SUFFIX` and saves go to `1_it`. I considered hard-coding the suffix in `saveEntries`, but that would hide the link between the file that was read and the file that gets written. To keep the kind, `TransformController` stores `modelRef` in the new snapshot's `vertexCount`, and saving copies that value instead of searching by model. `saveEntries` puts the kind in the transform's user data and writes it with a comma separator, so the saved file reads back the way `loadItems` expects. `getModel` returns null for an unknown id, which lets A skip adding anything.

The controller test should check the whole round trip. The kind-21 obstacle at (1, 2.2, -61) is there at start, A with model 5 leaves the count unchanged, and TAB then D removes the obstacle. After 70 frames the digits start a new number, and the cube placed next brings the count back to where it began. `1_it` contains the moved position, and a fresh start restores that count with the obstacle still gone. The remaining obstacle at (-1, 2.2, 61) still reports kind 21. The round-trip test in the store switches from `1_e` to `1_it`, and the number of loaded items changes with it.